Tests that need the mailed verification code each wait on the stub server's state and then read the code themselves, and several also make up a wrong code inline. This logic is copied across account, asset and OTC tests. The tests should fetch the code, and a wrong code, in one shared way so the logic is kept in a single place.

In ModifyLoginPasswordActivityTest, after onCaptchaClick on emailLayout, the test waits with AppHarness.await until AppHarness.server.state.lastCode(email) is non-null. Then it reads lastCode again to fill the code field. The same two steps appear in SetMoneyPasswordActivityTest, AccountDialogJobsTest, RetrievePasswordJobsTest and AssetJobsTest. Those tests, apart from AssetJobsTest, also build a wrong code with the ternary code.equals("000000") ? "111111" : "000000".

I will put the wait-then-read in a static helper, codeSentTo(email), on AccountScreenJobsTest, and the wrong-code ternary in wrong(code) beside it. The other packages can import that class, so a single owner works better than a copy in each test. Some callers simply hand the helper's result to setText. The helper must keep the await before the read, or a code not yet sent would come back null. Nothing in this test's assertions changes. It should still end with the new password accepted.